The JS bridge's direct-share path, where the page passes a channel, still calls ShareManager's old generic share method. That method has been renamed so that sharing to a named channel has its own name. The bridge needs to call the new name so it keeps building and keeps sending the share straight to the chosen channel without opening the chooser.

In SocialJSAPI, once socialsystem.gmu is found in the sandbox and a channel is given, the bridge calls ShareManager.getInstance().share(channel, activity, title, shareurl, content, iconbitmap, messageType). It then registers an IShareCallBack. ShareManager now names this channel-directed entry shareToChannel, alongside renames elsewhere such as session accessors, analytics tracking and the nine-case helper. So I update this one call. Arguments and order stay the same: the channel, the activity from HybridCore's page manager, title, URL, content, icon bitmap and message type. The dialog branch below is a separate path, and I still need to check which ShareManager method it calls.

The existing comment points out a problem. The callback is registered after the share call, so a result reported synchronously inside the share would be missed. Moving the registration would fix that, but it changes behaviour, so I leave it out of a rename. The old comment says share(), which I'll update to shareToChannel. A test should check that the channel branch reaches the channel method with the same arguments and that no chooser is shown.